The media item download screen can crash or behave unpredictably when it is dismissed while a download is starting. The background download thread can read the item list while the dismiss path is clearing it. A second teardown can also dereference a progress view that is already gone. Dismissal should be robust during an active download and when repeated.

The download thread builds a Selection from `items` on its own thread. Meanwhile the cancel path in willDismiss clears that same list on the calling thread, with nothing coordinating the two. If dismissal happens just as the thread starts, the Selection constructor can iterate a list that is being mutated. I'll guard both the construction and the clear with the controller's monitor, using `MediaItemDownloadViewController.this` inside the anonymous Runnable so both sides lock the same object. Copying the list before starting the thread is an alternative, but then the clear would not stop a download that has not yet captured its items. Locking only around construction keeps the slow download call outside the lock.

The cleanup method sets `progressView` to null unconditionally, so a second call throws. A null check makes it idempotent, matching how `observers` is already handled there. In containsItem, `compareTo(gid) == 0` is replaced with `equals`. That reads more clearly, and `equals` returns false for a null `gid` where `compareTo` would throw. Tests should cover dismissing twice and dismissing while the download thread starts.